The test suite reads Firebase Realtime Database values in two separate ways. Chat tests use one helper, and the sign-in tests use another, near-identical one that waits differently. Both should use a single way to read a database path. Any test, including future ones, should be able to read a path the same way, and the behaviour should not drift between copies.

Right now ChatTestCase has a static read(path) that attaches a single-value listener, stores snapshot.getValue() in an AtomicReference, sets an AtomicBoolean once onDataChange fires, and then uses waitUntil on that flag. SignInTestCase has firebaseValue(path). It keeps the DataSnapshot itself and waits until that reference is non-null. The two do the same job. Keeping the snapshot reference works too, but I prefer read's explicit flag because it doesn't depend on holding the snapshot. Neither one handles onCancelled, so a cancelled read just waits. I'm leaving that behaviour as it is.

Both classes extend AppTestCase, so I'll move read into AppTestCase along with its Firebase and atomic imports. Then I'll delete it and those imports from ChatTestCase, and delete firebaseValue and its now-unused Firebase imports from SignInTestCase. SignInTestCase still needs AtomicReference, so that import stays. The callers in SplashLoginTest, SignUpAllTest and EmailSignUpTest switch to read. The existing assertions on Users/uid/name and device_token should pass unchanged. That confirms the shared helper returns the same plain values.